Logging calls across the SDK pass priority levels as bare integers such as 2, 3, 5 and 6. A reader has to remember Android's priority numbering to tell a verbose trace from an error, which makes the code hard to read and easy to get wrong. The wanted outcome is that every log priority reads by name, with no change to what gets logged or at which level.

In the dispatch task, the catch blocks around screen ad shown handling, onAdFailedToLoad, onImpressionRecorded and bitmap decoding all call LogUtils.log with the stack trace and a literal 6. That value is Android's ERROR priority, so I am switching each of these to Log.ERROR. This class already calls Log.getStackTraceString, so android.util.Log is probably imported already, and no import change should be needed here. The behaviour is the same because the constant has the same value. Only the readability improves.

The same cleanup runs through the rest of the codebase. In DeferredTaskRunnable, TaskRunner and AnalyticsEvent, the LogUtils.log and LogUtils.isLoggable calls change 2 to VERBOSE, 3 to DEBUG, 5 to WARN and 6 to ERROR. The two Log.isLoggable("ServiceConnMgrImpl", 4) guards become Log.INFO. AnalyticsEvent has no Log import yet, so it needs android.util.Log added. I am not introducing a wrapper enum or project-specific constants, because the framework constants are exactly what LogUtils and Log.isLoggable compare against, and a new type would add indirection without any gain. The one real risk is mapping a number to the wrong name. A test should check that a log call made from each of these error paths still arrives at LogUtils with priority 6, and that the isLoggable guards still use the same thresholds as before.